When the main screen is recreated, for example after a configuration change or when the process is restored, it comes back broken. Several pages can end up visible on top of each other. The tabs may not match what is shown. On the 发现 tab, tapping a book no longer opens its details. After a recreate, the app should show exactly one page: 首页, with the first tab marked. Switching to 发现 should again let books open their details. The test suite should cover this.

MainActivity keeps its own array of fragments and adds them itself in init. When Android recreates the activity, the FragmentManager also restores the fragments it had saved. So fresh instances and restored ones live side by side, and more than one can be visible. The restored TypeFragment pages under 发现 also lose the listener that TabFrament normally hands them, so taps on books do nothing. The cleanest fix is to override onCreate and pass null to super.onCreate. The activity then ignores the saved fragment state and starts afresh on 首页. I could instead reuse restored fragments by finding them by tag and rewiring listeners. That touches more code and still leaves current and the selected tab out of sync with the restored state. Losing the last selected tab is acceptable here.

In DiscoveryTest I keep the ActivityController in a field so a test can call recreate(). I split the tab-selection logic out of the @Before method so it can run again on the new activity. The test recreates, idles, and re-reads main from the controller. It then checks four things: exactly one fragment is visible, the tab segment's selected index is 0, the first fragment is a ReadFrament, and after switching to 发现 again, tapping the third item in list1 opens that book's details. That last check pins down the listener wiring.